The HRV and resting heart-rate pages show the wrong data on their first tab, the day. A night's sleep that ends on a given day should appear on that day's chart, with its HRV value on the HRV page and its resting heart rate on the resting heart-rate page. Right now last night's values do not land where users expect.

By their names, the DAO queries that SleepEvalManager calls are crossed. getInRange and getInRangeAlt return per-night rows through getHrvByEndDateRange and getByEndDateRange. The two by-date-range methods that hand back a MutableList of SleepEvalEntity go through getDailyAverageRestHr and getDailyAverageSleepHrv. The day chart probably reads the per-entity lists, so it gets aggregated averages instead of the night filtered by its end date, and the HRV and resting-HR values can end up swapped or missing. I'd rather re-point each manager method at the query its name and return type suggest than add new DAO queries. That means the range methods use the daily-average queries, and the list methods use the end-date queries with toMutableList(). Callers of getInRange and getInRangeAlt also get different data, so I still need to check that they expect daily averages.

The test in EzonSystemViewModelTest saves one SleepEvalEntity that starts at today plus 000000 and ends at today plus 060000. The dates are stored yyyyMMdd, while the pages ask for yyMMdd. The test then asserts the peaks on pages 6 and 5 of the day tab: 45 and 55, matching the two values stored in the entity. That pins both the end-date day mapping and which field each page shows. I also update the class comment to say the HRV and resting-HR pages chart the night that ended that day.